The SNS network classes repeat raw integer type codes: UploadTopicPoster returns 53, and its paired req/resp class returns 53 too. The pairs must match, but today only comments keep them aligned. We want each code defined once and shared by poster and req/resp, so they can't drift.

Right now UploadTopicPoster.getType() returns the literal 53. UploadTopicReqResp.getType() returns its own literal 53, with a comment saying it must stay equal to the poster. The same pattern repeats across the sns package: UserCheckIn is 62, ModifyTopic 59, QaaCheck 77, SyncComment 57, UploadCommentPhoto 54, UploadTopicPhoto 52, and SearchSns is 64 in both its poster and req/resp. A typo or a one-sided edit breaks the pairing without any compile error.

I'm routing every getType() through named constants in NetConstants, so UploadTopicPoster returns NetConstants.UPLOADTOPIC_NETTYPE. The constants must keep the current values exactly, because the numbers are probably sent over the wire. I could have had the req/resp classes call the poster's getType(), but that couples instances. A shared constant is simpler. I still need to check the posters not touched here. A test should assert that each poster and req/resp pair returns the same value, and that the value is the old number, for example 53 for upload topic.